The tools main screen crashes as soon as it opens, so none of its features can be reached. Once it opens, it should show the live download speed, refreshed about once a second. Tapping the Wi-Fi details entry or the nearby-networks entry should ask for the Wi-Fi, phone-state and location permissions and then open that screen. The floating speed window should come back if the user left it on, and toggling it should start or stop it. Double-back-to-exit should reset after a short pause, and the notification permission check on newer Android should work.

Right now onCreate cannot finish. After it looks up the Wi-Fi details button and the nearby layout, it throws null unconditionally, and before that it throws null inside the branch where StoredPreferencesValue.isFloatingSwitchOn() is true. The same placeholder sits in several other places. The traffic Runnable formats the download rate with "##.##" and then throws instead of showing it. handleOverlayPermission throws in both branches after flipping the stored switch. The overlay result handler for request 251 calls handleOverlayPermission and then throws again. So the screen is dead on arrival, and every path that reaches these spots would crash even if it weren't.

I'll give each placeholder the behaviour its surroundings ask for. In the traffic Runnable, the formatted value goes into the download_data TextView, with " bytes" in spdtstdownlod. Then baselineRxBytes moves to the current reading down, so the next tick measures only the bytes since this one. The Runnable reposts itself on handler after 1000 ms. onCreate starts that loop with handler.post(trafficUpdater). If the floating switch is on, it starts the FloatingWindow service again so the overlay the user left on reappears. handleOverlayPermission becomes a true toggle: when the switch is on it turns it off, stops FloatingWindow and returns; otherwise it turns it on and starts the service. The stray throw after it in the 251 handler simply goes.

For the two entries, both need the same permission set before opening a screen, and the permission result handler already expects to find a pending screen. So I'll add one helper, openWithPermissions, that records the target in screenKey and requests READ_PHONE_STATE, CHANGE_WIFI_STATE, ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionRequester with request code 1. The details button passes wifiDetailKey and the nearby layout passes wifiListKey. I only call setOnClickListener on the details button, so I'll hold it as a plain View instead of casting it to LinearLayout. That way it doesn't depend on the layout's concrete type. I still need to confirm that onRequestPermissionsResult acts on request code 1 and reads screenKey the way this assumes.

Two smaller fixes go in too. The double-back timer posts an object built from d_2 with an unclear constant. What it has to do is clear backPressedOnce after 2000 ms, so a lambda that does exactly that says it plainly and drops the odd import. The API 33+ branch calls shouldShowRequestPermissionRationale("112"). That passes a request code where a permission name belongs, so the result can't describe the notification permission. It should ask about android.permission.POST_NOTIFICATIONS, the same correction the home fragment is getting.

Some edge cases. The traffic loop reposts forever on handler. I should check whether the activity already removes trafficUpdater callbacks when it is destroyed, or the Runnable keeps the activity alive. Starting FloatingWindow with startService from onCreate assumes overlay permission is still granted when the stored switch is on. If the user revoked it in settings, the service's own handling still needs a look. Starting the service twice is harmless with startService, so I won't add a guard.

A test should check that the activity gets through onCreate and shows a speed value that changes after a second. Each entry should trigger the five-permission request and open the matching screen once permissions are granted. Toggling the overlay twice should start and then stop FloatingWindow and leave the stored switch off. Reopening with the switch on should bring the overlay back. A second back press within two seconds should exit, and one after that should show the toast again. On API 33+, the POST_NOTIFICATIONS rationale check should choose between requesting the permission and opening the pending screen.